The offline mutation policy type is named for mutations only, but it really describes how a queued offline copy conflicts with earlier ones. The name should say what it decides, and every data source should use it consistently, including the training mark-done source.

TrainingMarkDoneDataSource runs its mutation through mutate() and then offlineMutationPolicy(OfflineMutationPolicy.OVERWRITE_EXISTING). The effect is that a queued offline copy replaces any earlier one. The value describes conflict resolution between queued entries, not a property of the mutation itself. The shared base, BaseGraphQLNetworkDataSource, now takes a ConflictPolicy in offlineMutationPolicy and passes it to withPolicy. ProfileAndWeightDataSource is already moving to the new type. This file has to follow, or it will fail to compile once the old name is gone.

In this file the fix is only to swap the import and the enum reference, keeping OVERWRITE_EXISTING. I keep the extension name offlineMutationPolicy, since the base still exposes it under that name. The map logic stays the same: only a BasicMutationSuccess yields true. Any other leftover references to OfflineMutationPolicy elsewhere in the project probably still need a search. A test should pin down that a failed mark-done is queued with overwrite semantics, so a second queued attempt replaces the first rather than sitting beside it.